Parts of the code still use vague or misleading names and stale comments, which makes it hard to read and maintain. In the LazyRow content builder, the cast list is simply called `list`. A comment about the country/city fallback points to an unclear symbol instead of the call it describes. The hide path also has a redundant cast. The wanted outcome is descriptive names and accurate comments, with behaviour exactly unchanged, so the next person can follow the code without decoding it.

The LazyRow branch in this factory casts `this.items` to a `List` and holds it in a local named `list`. It then passes that local to `ItemKeyFunction`, `ItemContentType` and `RowItemContent`, and uses its size for `listScope.items`. The name says nothing about what the list holds. The country-selection branch looks up `CityCatalog.COUNTRY_CITIES` and takes the first city with `CollectionsKt.firstOrNull`. Its comment, though, blames a null result on `v3.l_2.X`, a name whose meaning is unclear and which does not match the call right above it. The hide branch already stores `this.items` in a `platform.Cancellable` local named `controller`, then casts it to `Cancellable` again before calling `hide()`. That second cast does nothing.

I will rename the local to `items`, to match the field it comes from. I will point the comment at `firstOrNull`, and drop the second cast so the call reads `controller.hide()`. This is a naming pass and nothing more. Every constructor argument, the tag values 26 and 14, the composable key -632812321, and the empty-string fallback for a missing first city stay as they are. I am not reworking how the `extra`, `firstState` and `secondState` fields are shared across branches, even though their generic names invite it. That would touch every branch and every caller.

The same cleanup applies elsewhere, and those files need matching edits. The `ComposableItemLambda` constructor parameters become `items`. The season grouping lambda in `SeasonsLoader` names its list `seasonEpisodes`. The `str` parameter of `PlayerContent` becomes `streamUrl`. The `defaultPin` local in `RefreshKindCoroutine` becomes `defaultCategoryId`. No test should change outcome. The existing ones covering row items, picking a country with no cities (city becomes ""), and hiding a null controller should pass unchanged.